The consultation detail screen downloads recorded audio clips to local storage for playback. When the screen closes, only the most recently downloaded clip is deleted. Every earlier clip, and any download that finished after being superseded, stays on the device and piles up over time. All clips this screen downloads should be removed when it is destroyed. The follow-up visit detail screen has the same problem and needs the same fix.

Today `onSuccess` in the download callback reassigns `downRecordPath` on every successful download that passes the generation check, and `onDestroy` deletes only the file at that path. Each clip the user plays gets its own `LocalConsultationAudioBean`, so earlier files are orphaned once the field moves on. There is a subtler leak as well. When `generation != downloadGeneration`, the callback returns early, but `FileCallback` has already written the file to disk, and nothing ever records it. Deleting the previous file whenever a new one arrives is not an option, because earlier audio beans probably still point at those files for replay. So I will keep a `downRecordPaths` list and add each file's absolute path to it at the very top of `onSuccess`, before the generation check, so that stale downloads are tracked too.

In `onDestroy` I will keep the existing `downRecordPath` deletion and then walk the list, deleting each file that still exists. The existence check covers duplicates and the overlap with `downRecordPath`. Callbacks probably run on the main thread, so a plain `ArrayList` should do, but that is worth a look. The stale comments describing "only the last download" need updating. `FVisitDetailActivity` gets the same list and loop. There the path is recorded after assignment, because that screen has no generation check. A test should download several clips, including one superseded mid-flight, destroy the activity, and assert that none of the files remain.